From the sign-up screen, the terms link opens the terms page with no visible title and no back button. The privacy-policy link has the same problem. Users see raw content with nothing saying where they are and no clear way to return. Both screens should show a titled header, Terms or Policy, whose back control closes the screen.

Today the test only follows the sign-up terms link from RegisterActivity and checks that the WebView gets the Vietnamese terms HTML starting with the "Điều khoản sử dụng" heading. It says nothing about the chrome around the page, so headerless screens pass. The Policy screen, reached from the activity_register_note_permission note, is not covered at all. I want both screens to carry a header showing a title string (lb_terms_title, lb_policy_title) and a btn_back that finishes the activity. Giving both the same header shape, rather than relying on the system back key, keeps navigation consistent. This probably means a layout change in both activities, and those title strings may still need to be added, which I have to check.

I'm extending the existing test rather than adding a new one, because the register screen is already open there. After the terms checks, I assert the title text appears via Screens.texts and that tapping btn_back leaves the activity finishing. Then I click the permission note on the same register instance, get the PolicyActivity, and check its title and that btn_back finishes it. The test name changes to cover both links.